In OldCommunityTest, two tests repeat the same setup word for word: theGuidesTabListsGuidesWhoseDetailIsLikedAndCollected and aGuideIsWrittenInSixStepsAndStored. Each opens the old main screen's community tab, waits for the 11 posts, taps the strategy button, and waits for the 4 guides. This copy-paste hides what each test is really checking, and it means two places to fix if the guides tab's counts or navigation ever change. The tests should read as "start on the guides list", with that setup kept in one place. Test behaviour must not change.

Right now both guide tests call openCommunity(). They then look up the RecyclerView community_navigation_bottom_fragmelayout and wait for its adapter to report 11 items. Next they click community_navigation_strategybtn and wait for the count to drop to 4. Only after that do they get to the part that matters: one checks the first strategy row's title and author, the other clicks the write button and walks through WriteStrategyActivity. The tab switch is identical in both, including the two waitFor checks on 11 and 4.

I'll add a private static helper next to openCommunity(), called openGuides(). It calls openCommunity(), runs the same two waits around the strategy button click, and returns the MainActivity. It needs to declare InterruptedException, like the waits it wraps. Both tests call it instead. Each still looks up the list itself, because it uses the list afterwards, mostly via row(list, 0). That second findViewById costs nothing, since the view is the same.

I'm keeping the wait for 11 inside the helper rather than dropping it. Without it, the click could land before the posts have loaded, and the later wait for 4 could pass or fail for the wrong reason. Keeping both waits means the helper behaves exactly like the inlined code. I'm also not folding this into openCommunity(), because other tests probably rely on it stopping at the posts list. A short doc comment on the helper will record that the tab goes from 11 posts to 4 guides. No other tests or production code need to change. The existing assertions on the guide title, the author, and the writer flow still pin the behaviour, so both tests should pass unchanged.